The API request builders, such as DeviceUpdateApi, replace null fields with empty strings through the general-purpose StringUtil helper. That null-to-empty rule is specific to how requests are shaped, so it should live with the request code. Callers should be consistent, and the JSON they produce should stay exactly as it is.

In DeviceUpdateApi, the method that builds the request turns a null service_code, uuid, device_token or client_ip into an empty string using StringUtil.nullToEmpty. os_type is put in as-is. params is a nested object, and pns_type is fixed to "gcm". The same StringUtil call shows up in DeviceRegistApi, DisconnectTask2, GooglePlaySignOutApi, ProductListApi, LogApiTask, PushSettingApi and probably more. I want every builder to get this behaviour from a request-focused helper, RequestUtils.nullToEmpty, so the rule sits in one place that belongs to requests. I'd rather not leave it mixed in with unrelated string utilities.

I only swap the helper name. os_type stays without nullToEmpty, as its comment says, and nothing else changes. I still need to confirm that RequestUtils.nullToEmpty exists and behaves the same as the StringUtil version, and that imports or package access are fine. A test should pin down the JSON for null inputs: empty strings for the wrapped fields, and os_type missing when it is null.